The account remote layer builds its RxJava chains with operator and scheduler names that are unclear (single-letter-style calls like `OooO`, `OooOO0`, `OooO0oo` and `Schedulers.OooO0OO()`). Someone reading the login, user-info and other account requests cannot tell which thread the network work runs on, or where a request's result is dropped to become a plain completion signal. Every account request chain should use the library's ordinary, documented operator and scheduler names. The threading and completion behaviour should then be obvious at a glance and easy to review, in line with the other data sources.

Each request method in `InnerAccountRemote` builds a Single. The Single maps the response through `InnerHelper.STRINGIFY`, `RECTIFY_LOCAL_TIME` and `CHECK_REQUEST_SUCCEED`, or through a Gson parse into `UserModel`. The ones that return a Single then end with `OooO(Schedulers.OooO0OO())`. The methods that return a Completable instead end with `OooOO0()` and then `OooO0oo(Schedulers.OooO0OO())`. One method calls `blockingGet()` straight after the scheduler call. From their position in the chains, these calls are probably subscribing on the I/O scheduler and turning a Single into a Completable. The names just don't say so.

I'll rewrite them in place as `subscribeOn(Schedulers.io())` and `ignoreElement()`. I'm keeping each chain's shape and operator order exactly as it is. I'm not pulling the scheduler into a shared helper or constant. A helper would hide the same intent again behind one more name. `subscribeOn` is the right choice over `observeOn` because the work that has to leave the caller's thread is the request itself.

A few edge cases need care. In the Completable methods, `ignoreElement` discards the success value, but an error thrown by `CHECK_REQUEST_SUCCEED` must still come through as `onError`. The blocking method still blocks whatever thread calls it, even with the upstream subscribed on I/O. The name change doesn't fix that, so callers on the main thread still need a look. In `AccountModuleReal`, the login chains should store the user with `doOnSuccess` before listeners are notified with `doAfterSuccess`. The logout chain should notify through `doOnComplete`. The same renaming also applies to `Completable.create`, `Single.create` and the scheduler calls in `NewsListDataSource` and `KvDataSource`. Other call sites in the project probably use the same unclear names, and every one has to be updated for the build to compile.

Tests should check four things. First, a login Single runs its work off the subscribing thread and delivers the parsed `UserModel`. Second, the Completable-returning methods complete without a value and fail when the request-success check throws. Third, the blocking method returns the checked result. Fourth, on login the local user is stored before login listeners run.